The rounded-background helper is called with different parameter names in different places. The account screens pass `radii` and `bgColor`, several dialogs pass `radius` and `solidColor`, and the sheet filter fragment passes `cornerRadii` and `backgroundColor`. Every caller should use one vocabulary: `radius` for the corner array and `fillColor` for the fill. Call sites will then read the same everywhere, and nobody has to look up which spelling a given call needs. The backgrounds, colours, corner sizes and enabled/disabled button behaviour should look and act exactly as they do now.

In this activity, `initView` gives both `passwordEt` and `okTv` a 6 dp rounded background in `infoBackground`. The `afterTextChanged` watcher then reapplies the background on `okTv`. It uses `infoBackground` with `itemBackground` text and disables the button when the text is empty. Otherwise it uses blue with white text and enables it. All four calls pass named arguments `radii` and `bgColor`. Elsewhere the dialogs use `radius`/`solidColor` and the filter fragment uses `cornerRadii`/`backgroundColor`. The helper's parameters are being settled as `radius` and `fillColor`, so named arguments that use the old spellings will stop compiling.

I'm keeping named arguments rather than switching to positional ones. They document which array is the corners and which int is the colour, and positional calls could quietly swap or misorder values if the signature shifts again. So I'm only renaming the labels here: `radii` to `radius` and `bgColor` to `fillColor`. The `FloatArray(8) { 6.dpToPx }` values, the colour resources, the text colours and the `isEnabled` toggling stay exactly as they are. The same edit goes into `SetNicknameActivity`, the dialogs and `FilterSheetFragment`. Any other caller with an old name probably fails to build until it is updated, so the remaining call sites still need a project-wide look.

Nothing changes at runtime. A check should still pin down the behaviour: with an empty field, `okTv` is disabled with the `infoBackground` fill. Once text is entered, it is enabled with the blue fill and white text.